The common header interceptor no longer builds against the reworked SDK API. It still reads the login host through an old getter and imports the locale helper from a package that no longer provides it. It must compile again while adding headers to exactly the same requests as before.

Today the interceptor imports `com.valrevia.sdk.locale.LocaleManager` and reads the login host with `UriProvider.getLoginHost()`. It adds the common headers only when the request URL starts with that host. The match ignores case, and a null URL counts as an empty string. Other callers are moving to property access (`UriProvider.loginHost`, `ValreViaManager.channel`, `appId`, `uid`). The locale lookups now appear to sit in `CredentialUtils`, so this file probably no longer resolves. I will read the host as a property. I will import `CredentialUtils` under the alias `LocaleManager`, so the existing call sites in the file stay as they are instead of each being renamed.

The matching rule itself does not change. An empty host would still match every URL, as it does now. `HttpConfigurator` passes the same host to `putBaseUrlMapping("login", …)`, so it has switched to the property too. I should still check that every locale method this file calls exists on `CredentialUtils`. A test should pin three cases: headers are added for a login-host URL in different letter case, they are not added for other hosts, and a null URL adds nothing unless the host is empty.